In the focus screen's empty state, the hint text is set by first resolving the string into a Java String with the fragment's getString, and only then passing it to the view. This step is redundant and may fail if the fragment is not attached. The view should take the string resource directly, with the same visible text.

When the focus list is empty, FocusFragment checks UserManager.getInstance().isLoggedIn(). If the user is logged in, it hides loginParentView, shows hintImage, and sets hintText to R.string.no_dynamics. Otherwise it shows the login view, hides the image, and sets R.string.focus_fragment_not_login_hint. In both branches the text goes through getString(...) first. That is an extra call, and Fragment.getString depends on the fragment being attached. This block probably runs from a data callback that can arrive late, so this is worth tightening. TextView.setText(int) resolves the resource from the view's own context, so passing the resource id directly is shorter and skips the fragment lookup.

There are no format arguments here, so the plain setText(int) overload is enough. The displayed text is the same in both branches, and the visibility logic stays as it is. The else branch that shows errorView is untouched. A test should confirm that each login state still shows the right hint string.